Debug logging goes through a cryptically named helper, `w.a.a.a_4.c`. That makes log calls hard to read and hard to trace, and it is inconsistent across the app. The wanted outcome is that debug messages use Timber's standard debug call everywhere, with the same message text, so logging is readable and uniform.

In `PhotoTilesPickClickListener.onClick`, the selected-media list is logged through `w.a.a.a_4.c(...)`. The purpose of that call is unclear from its name, and the same pattern repeats across many fragments, listeners and observers. Elsewhere it is reached through an `import w.a.a` and then `a.a_4.c`. I want every one of these debug messages sent through `Timber.d` instead. That makes the intent obvious and routes all app logging through one well-known API. Here I import `timber.log.Timber` and swap the call. The concatenated message "Selected count " plus `CameraActivity.selectedMedia` stays exactly as it is. The tile-count check and the menu-opening logic that follow are untouched.

The same swap has to happen in every other file that calls `a_4.c`. Any now-unused `w.a.a` imports should go, and Timber needs to be on the classpath. Whether a debug tree is planted probably still needs a look, since without one these messages go nowhere. There is no behaviour to test beyond confirming the build succeeds and no `a_4.c` calls remain.